The Compose helper code in AppUtils still takes and returns the project's own `app.scope.Modifier2` type. The switch, dialog and action-button code around it is moving to the real `androidx.compose.ui.Modifier`. With two modifier types in play, these helpers cannot take modifiers that callers build with the standard API without glue code, and readers have to track which type they hold. I want every modifier-typed parameter, return value and local in AppUtils to be the standard Compose `Modifier`. Behaviour must not change: same overscroll setup, handle semantics, sizing and alpha shortcut.

Right now AppUtils imports `app.scope.Modifier2` and uses it all through its Compose helpers. `overscrollModifier` takes and returns one. `edgeOverscrollContent` takes the magnifier modifier as one and stores the result of `SemanticsModifiers.semantics` in a `Modifier2` local. `paddedClickableContent` takes one and keeps the result of `androidx.compose.foundation.layout.b.i` in a `Modifier2` before wrapping it with `ComposedModifiers.composed`. `applyAlpha` takes and returns one, and when alpha equals exactly 1.0f it hands back the same object.

The need comes from the ongoing migration. `SwitchKt.Switch` now takes `androidx.compose.ui.Modifier`, defaults to `Modifier.Companion` and chains with `then`. `CheckboxLambda`, `SwitchLambda`, `TitledTextLambda` and `ActionButtonContent` have dropped their old modifier types for the same class. If AppUtils keeps `Modifier2`, the modifiers flowing through these helpers no longer line up by type with the code around them. Keeping a second modifier type beside the standard one is exactly the split this work is trying to remove.

I could add adapter overloads, or keep `Modifier2` as an alias and convert at the edges. But the neighbouring classes simply swap the type in place, and an adapter layer would keep both types alive. So I will drop the `app.scope.Modifier2` import, add `androidx.compose.ui.Modifier`, and change the types in every signature and local that uses the old one. I will leave `app.scope.ComposedModifiers` and `LayoutAlignment` imported, since they are still used. The local in `paddedClickableContent` and the one in `applyAlpha` can keep the name `modifier2`. Renaming them adds noise and changes nothing.

The bodies stay as they are. `overscrollModifier` still reads the context from the same composition local and does the same remember logic. The `alpha == 1.0f` early return in `applyAlpha` still returns the receiver unchanged, so no graphics layer is added. Any behaviour difference could only come from the helpers these methods call. I still need to confirm that `SemanticsModifiers.semantics`, `androidx.compose.foundation.layout.b.i`, `ComposedModifiers.composed` and `UiHelper.renderBox` now accept and return the standard `Modifier`. If any still expects `Modifier2`, the new types will not compile. The same goes for `HandleContentLambda`, which receives `handleModifier` in its constructor, so its field type probably has to change too.

Every caller of these four public methods needs checking as well. Since the parameter and return types change, callers that build or hold a `Modifier2` will break until they switch over. Some of those files may already be part of the same migration, but each one still has to be looked at. Further down AppUtils there may be other methods touched by this that I have to cover in the same pass, so the import can go cleanly.

A test should pin down that `applyAlpha` with exactly 1.0f returns the identical instance, and that other values still produce a different modifier. For `paddedClickableContent`, a Compose UI test should check that the handle box still measures to `HandleSizes.width` by `HandleSizes.height` and still fires `onClick` only when enabled. For `edgeOverscrollContent`, a test should check that the semantics from `HandleSemanticsLambda` still land on the handle node. A compile-level check that no `app.scope.Modifier2` reference remains in this file is worth running too.